The activity tests for finding, pairing and listing AdBeacons carry a lot of shared cleanup machinery. Every test resets a private ButterKnife click flag by reflection, and it has to remember to shut its screen down by hand afterwards and wipe the stored users and beacons. This is fragile: it reaches into a library's internals and hides how state leaks between tests. I want these tests to read as plain Robolectric tests. Each one builds its activity and asserts, with no hand-written teardown, and the tests still pass alone and in any order.

Right now `setUp` in `ActivityFindAdBeaconsTest` calls `freshClicks()`, which uses reflection to set `DebouncingOnClickListener.enabled` back to true. Every test stores its `ActivityController` in a `screen` field. `tearDown` then passes that field to `close(screen)`, which dismisses any dialog still showing, pauses, stops and destroys the activity, and calls `forgetStoredData()` to delete all users and beacons and null out `USER_TEMP`. `ActivityMyAdBeaconTest` and `PairAdBeaconTest` repeat the same pattern. The comments in `AdBeaconTests` explain the worries: a single shared `DataBaseHelper` database, a loading-dialog animation that keeps a static loop count, and a ButterKnife flag that can stay down after a click closes its dialog.

I want to remove all of that. Each test keeps only `Robolectric.buildActivity(...).setup().get()`, and the `screen` fields, `close`, `forgetStoredData` and `freshClicks` go away. Writing a private field of a third-party class is the piece I trust least, because it breaks quietly when the library changes. The manual lifecycle teardown also makes each test depend on a helper it should not need. I could keep `close` and just make it more thorough, but that adds to the workaround instead of removing it.

Some state still matters, so I will handle it where it arises rather than in a global teardown. `signIn()` now calls `Users.getInstance().deleteAllUsers()` before `createUserEncrypt`, so a user left over from an earlier test cannot clash with the new one. In `PairAdBeaconTest.tapHall()` I call `ShadowDialog.reset()` after the Find screen finishes scanning. That way a later "latest dialog" lookup sees the pairing dialog and not the scan's progress dialog. In `ActivityMyAdBeaconTest` the desk beacon gets a `StandInBeacon` that exists but never advertises, and the comment is reworded to match.

I still need to check that nothing relies on the parts I am dropping. Beacons are no longer deleted explicitly, so I must confirm that stored `AdBeacon` rows do not carry over between tests. The `AdBeacon Else` row belongs to another user, and the listing assertions probably tolerate extra rows from other users, but that needs a look. I also need to confirm that the loading dialog's animation no longer keeps running once its activity is gone, and that ButterKnife clicks are not dropped in later tests without the reset. In `PairAdBeaconTest` I am dropping the separate `assertNotNull(hall.deviceToken)`. The comparison with the stored `device_token` preference stays, so a missing token is probably still caught as long as a token is stored.

To prove this works, each of these test classes should pass when run alone and when run in either order next to the others. The click-driven tests matter most here: enabling Bluetooth, cancelling a rescan and tapping to pair are the ones that would fail if a click got swallowed or stale data were listed.